The composable lambdas and screens in the reminder and report UI implement the project's own short-named function interfaces: i3.e_2 with an h method, i3.f_2 with g, and the callback types i3.a_2 and i3.c_2. Kotlin-side code and tooling expect the standard Kotlin function interfaces (Function0 to Function3) with invoke. Because these classes use a parallel set of types, they do not fit that expectation, and the unclear names make the code harder to read. These classes should implement the standard Kotlin function types so they work wherever Kotlin lambdas are expected. Their behaviour must stay exactly the same.

ReminderLambda implements i3.e_2, a two-argument callable. Its h(composerArg, changedArg) switches on caseIndex. Each case remembers an ActionRunner2 in the composer slot, casts it to i3.a_2, and passes it as the click action to D.Q0_2.e. The same pattern appears in ReminderEditScreen (i3.f_2 with g, and i3.c_2 text updaters) and in ComposableInvoker, ComposableWithPayload and ParameterizedComposable. The meaning is clear: a_2, c_2, e_2 and f_2 act as zero-, one-, two- and three-argument functions. They are a private copy of what kotlin.jvm.functions already provides.

I want to move onto kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The local casts change to Function0: onAdd, onDelete and onRename. I could keep the i3 interfaces and make them extend the Kotlin ones, but then there would be two names for one concept and two method names to keep in sync. A direct switch is cleaner. I use Object type arguments because the method parameters are already Object and get cast inside the body, so the erased signature stays compatible.

Nothing in the case bodies changes. The remember logic keeps its quirks: case 0 only checks timeState for change, so a runner bound to an old second or third stays cached. That is outside this task. For the casts to Function0 to hold, ActionRunner2 has to implement Function0. Along with ListRemover, TextFieldUpdater and anything else cast this way, it is probably among the other files that need updating, and I still need to check each one. The same goes for D.Q0_2.e and d, Scaffold.actionButton and titledSheet, and MaterialKt.statusFilterChips: they must accept the Kotlin types, or the calls will not compile. Any caller that invokes .h( or .g( directly also has to switch to invoke.

A test should build ReminderLambda for each case index 0, 1 and 2 and call invoke with a composer. It should confirm that kotlin.Unit.INSTANCE is returned and that the remembered runner is passed to the button as a Function0. It should also check that an unknown caseIndex still falls to the default branch.